The action bar's empty-default listener class and the setting row's checked-change callback have numbered names ("2" suffixes) that say nothing about their purpose. They should read clearly for anyone wiring up a screen. Callers across the app must keep working the same way.

Today `ActionBar.ActionBarListener2` is an abstract class implementing `ActionBarListener` with empty defaults, so screens override only `onActionClick` or `onButtonClick`. `SettingView.CheckedChangeListener` declares `onCheckedChanged2`, which SettingView calls from its CompoundButton listener for both user taps and `setChecked`. Where the "2" suffix comes from is unclear, and it conveys nothing. I'll rename the abstract class to `SimpleActionBarListener`, in the usual Simple-adapter style, and rename the callback to plain `onCheckedChanged`. The callback's `SettingView` first parameter keeps it separate from CompoundButton's own `onCheckedChanged`.

These are pure renames with no change in behavior, so every use has to move at once. That covers the interface, SettingView's dispatch call, DownloadInstallSettingActivity, CommonSettingActivity, the anonymous listener in GuildSettingActivity, and the many activities that subclass the action bar listener. Other callers probably exist, so I'll search the project for both old names. The build compiling is the real check. A simple test can assert that toggling a SettingView still reaches the listener with the right checked value.